The shared starting toast style in FileUtils is named `contentInfo`, which says nothing about its purpose: it is the style every toast starts from, placed at bottom centre with no offset. Callers such as NdkTool.Toast read it, so they are hard to follow. Rename it to something that describes it, with toast behaviour left unchanged.

NdkTool.Toast first assigns `FileUtils.contentInfo` to `toastHandler.style`. It then computes a 50dip pixel offset from the host activity's display metrics and replaces the style with a new ToastStyle. That new style takes its gravity from `contentInfo` and uses the computed offset. The field's own comment says it is the base style for every toast, with bottom and centre-horizontal gravity and zero offset. The name `contentInfo` hides that, which is why I want `defaultToastStyle`. This is only a rename. The first assignment is immediately overwritten, but I leave it in place so this change alters nothing else.

The field is public and static, so every reference to it has to move with it. That includes the two uses in Toast and any other callers in the project, which still need a search. A test should check that Toast still produces bottom centre-horizontal gravity with the 50dip offset.